Several photo-picking screens still cast the result of every view lookup by hand, such as `(ImageView) findViewById(...)` and `(LinearLayout) mHolder.getView(...)`. The build targets an SDK where these lookups already return the requested view type, so the casts are redundant. They add noise and trigger redundant-cast warnings that bury real ones. I want those casts gone from the image-album and avatar code in the merchant, member profile, store, store inspection and fish note screens, and probably similar spots elsewhere. How the screens look and behave must not change.

In `showImg`, the album upload callback and the cover-picking path, each view lookup is wrapped in an explicit cast. Examples are `(LinearLayout) findViewById(R.id.ll_album)`, `(ImageView) view.findViewById(R.id.imgShow1)` and `(ImageView) mHolder.getView(R.id.img_cover)`. Since API 26, `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. That makes these casts redundant, and the IDE flags every one. The other photo screens repeat the same pattern, so I'm treating this as one sweep across all of them rather than a fix to one file.

Removing the casts is safe only where Java can infer `T` from the target type. Every site here assigns straight to a local variable declared as `ImageView` or `LinearLayout`, so inference gives the same type the cast did. I won't touch call chains that use the result directly without an assignment. There, inference falls back to `View`, and the cast or a local would still be needed. I also won't touch the `(LinearLayout.LayoutParams) ...getLayoutParams()` casts in `addAlbum`. `getLayoutParams` is not generic, so those casts are still required.

`mHolder.getView` is our own holder, not the framework method. I still need to check that its signature is generic in the same way before dropping those casts. If it returns plain `View`, those sites won't compile without the cast. At runtime nothing should differ. The compiler still inserts a checked cast at the assignment, so a wrong id type fails with the same exception as before. The loop that pairs images two per row, the odd-image branch and the Glide loads all stay exactly as they are.

No new behavior needs a unit test here. The real check is that the project compiles cleanly, with the redundant-cast warnings gone and no new errors about inferred types. Beyond that, a quick manual pass is worth doing. Picking an even and an odd number of photos on one of these screens should still build the album rows and set the avatar, which confirms the lookups still resolve to the right views.